Several Robolectric tests reach drawer screens by casting the main activity's nav_view to NavigationView and calling performIdentifierAction on its menu. This same cast-and-invoke code is copied into the people tests and the agenda tests. Every test class therefore depends on how the drawer is built, and a change to the drawer means editing each copy. Tests should open a drawer destination through one common path, so that all of them navigate the same way and only one place has to follow the drawer's implementation.

Right now PeopleTest opens drawer screens in three places: the feed after saving the profile, Pessoas in assertContact, and any menu item in the static open helper. Each does it by casting main.findViewById(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction(id, 0). AgendaTest's abrir does exactly the same. That is why both classes import android.support.design.widget.NavigationView only for this one purpose. The duplication is the problem. Any fix to how tests drive the drawer would have to be made in each copy.

I'll route all of them through QuizTest.openFromDrawer(main, id). Its exact behaviour still needs a check. That includes whether it waits for the fragment transaction or closes the drawer, since callers like open still call TestApp.waitFor afterward. The cheap alternative is a private helper in each class, but that would keep one copy per class and only hide the duplication. I could also make open in PeopleTest the shared entry point. But open also signs in, and assertContact and the feed step already have a MainActivity, so they need a call that takes only the activity and the menu id.

After the swap, the NavigationView import goes unused in both test files, so I'll remove it. TabLayout is still needed. The assertions stay as they are: the toast text "Seus dados foram atualizados!", the updated Cidade, and the contact name in the Contatos tab. That way the existing tests show that navigation still lands on the same screens.